The on-air state runnable is hard to read and partly misleading. Its field and constructor argument are called `count`, but the value is the transmit duration in seconds that ends up in the history entry. Most locals have meaningless names like `num`, `str`, `z2`, `d`, `d2` and `view2`. The sibling `OnAirStateUpdater` has the same problem. I want the names to say what each value is, especially the duration, so the history and geocoding logic can be reviewed safely. Nothing the user sees should change.

Right now `TxStateUpdater.run()` refreshes the PTT-related views, then checks `count`. If it is non-null and positive, it looks up the saved profile callsign for the selected TG. It falls back to "PC00CA", trims and upper-cases that with `Locale.ROOT`, and re-inserts an `OnAirHistoryEntry` into `fourthCache` under that key. The key moves to the end of insertion order, and name, province and `rxDurationSec` carry over from any old entry. Then come the transitions. Off-air to on-air with a non-blank `editCallsign` bumps `requestCounter`, swaps the label for the detail group and badge, shows the callsign upper-cased, and may start a reverse geocode thread. On-air to off-air bumps the counter and goes on to the active-connection handling.

The problem is naming only. `count` is passed as the last argument to the `OnAirHistoryEntry` constructor, which in the sibling class is read back as `txDurationSec`. So it is a duration in seconds, not a count. Calling it `count` invites someone to treat it as a tally. The locals are no better. `linkedHashMap` is really the history, `upperCase` is the map key, `format` is the formatted time string, and `z2` is the previous on-air flag. `view2` through `view4` are the on-air label, detail group and badge.

I'll rename rather than restructure. The flow is already sound and the comments describe it correctly. Pulling pieces into helpers would make the change harder to check. A pure rename keeps every branch, every `Intrinsics` check and every `throw null` exactly as it is, so equivalence can be verified by reading. The field becomes `durationSec`, matching the `txDurationSec` and `rxDurationSec` naming on the entry. The locals become `requestCounter`, `history`, `profileCallsign`, `key`, `timeStr`, `wasOnAir`, `onAirLabel`, `onAirDetail`, `onAirBadge` and `shownCallsign`.

The geocode locals need care. The first value is read from `activity.lastFrequency`, and it is paired with `lastLongitude` in the `ReverseGeocodeTask` arguments, so it is probably a latitude. I'll name the locals `latitude` and `longitude` by the role they play in that call. I won't rename the activity field here. Why it is called `lastFrequency` is unclear and needs a separate look. The `OnAirStateUpdater` constructor also gets meaningful parameter names, and its `count` field becomes `durationSec` too, so both runnables talk about the same value the same way.

Because `count` is a public final field on both classes, anything that reads `.count` directly will break. I need to search the project for such reads. Callers that only construct these runnables pass arguments by position, so they should be unaffected. It is also worth checking that the local `wasOnAir` shadowing the field and the local `durationSec` shadowing its field stay harmless. Each is read from `this` once at the point of declaration, so the values are identical.

Tests should pin down that behaviour is unchanged.
- A null or zero duration leaves `fourthCache` untouched.
- A positive duration moves the key to the end and carries over name, province and `rxDurationSec`.
- With no saved profile, the key falls back to "PC00CA".
- Off-to-on with a blank `editCallsign` leaves `requestCounter` unchanged and shows nothing.
- Off-to-on with a callsign shows it upper-cased and starts geocoding only when both stored coordinates are non-null.
- On-to-off increments `requestCounter`.
- On-to-on and off-to-off return without touching the counter.